LotteryListTask still imports the request and JSON classes from the old com.zentarex.common packages and sends its request through startRequest. The other task classes are moving to one HTTP request type, one JSON package and one dispatch method. This task should use the same ones, so it builds and sends requests the same way as the rest.

Right now sendRequest in LotteryListTask declares a NetRequest. It fills it for the topic search cases 81 and 83 and the user search cases 82 and 84. When the request is non-null it hands it to startRequest. The JSON classes come from com.zentarex.common.util.json. The sibling tasks (ScoreLiveTask, LotteryTask, ServiceTask, TopicTask) are all switching to com.zentarex.util.http.HttpRequest and notifyListener, and all end up on com.zentarex.util.text.json. Those tasks currently use differing request types and dispatch names such as startRequest or submitRequest. So this file needs the same treatment to stay consistent with the shared base and compile against it.

The change is narrow. I swap the imports, retype the local as HttpRequest, and call notifyListener instead of startRequest. The null guard stays, so unknown request types still send nothing. I still need to confirm that the LotteryApiClient factory methods used in these cases return HttpRequest, and that the response parsing compiles against the new JsonObject and JsonArray API. A test should check that types 81 to 84 dispatch exactly one request and that any other type dispatches none.